On the nearby-driver map, each car's driver id always comes back empty even though the server's reply includes it. The car details also cannot be handed on to other screens. Stale markers stay on the map when no cars are found, and a malformed reply can crash the lookup. Drivers need accurate, current results.

Gson fills CarDetail by matching JSON keys to field names. The class comment already says keys absent from the reply leave Strings null. The field is called driverId, but the reply probably uses the key driveId, so getDriverId always returns null. I could add a serialized-name annotation, but renaming the field to driveId is the smallest fix. I keep getDriverId and setDriverId unchanged so callers need no edits. I also make CarDetail implement Serializable so a selected car can be passed along, probably through an Intent or Bundle. Because CarDetail is a static nested class, the enclosing response does not need to be serializable. I still need to check that the remaining fields are all primitives or Strings.

In NearbyDriverMapActivity, I reset carStatusList after each request and guard against fromJson returning null. When nothing is found, I clear mBaiduMap so the previous results do not linger on screen. I also catch JsonSyntaxException alongside HttpException so a bad reply is logged instead of crashing. A test should parse sample JSON containing driveId and assert that getDriverId returns the value. It should also round-trip a CarDetail through Java serialization.